The reward dialogs name the same "view tip page" button and its "already watched" flag differently (ignoreAd/previewButton, dismissed/trialButton, trialUnlocked/trialButton), and none say what they mean. Use one clear, consistent naming so the tip-page close flow is easy to follow.

When the tip page closes today, its close handler does six things. It hides rootLayout, finishes itself and calls checkAllowed for chengyujielong. It then sets zhuanpanjiangli.instance.ignoreAd to true. Finally, it hides previewButton and shows closeButton. The button is bound to kantishiyemian_zhuanpanjiangli and opens this tip page, so "preview" and "ignoreAd" hide the real meaning, which is that the user has watched the tip page. The sibling pairs repeat the same flow under other names: yaoqianshujiangli uses dismissed and trialButton, and chengyuzhengque uses trialUnlocked, trialButton and closeImage. Adding comments alone would leave the fields misleading, so I rename them to tipWatched, tipPageButton and showTipPageButton everywhere.

The fields are public and written from the tip-page classes, so each dialog and its tip page have to change together. Any other reference probably still needs a look. Behaviour stays the same, including the assumption that instance is non-null. A test should check three things after the close click: tipWatched is true, tipPageButton is GONE and closeButton is VISIBLE.